The search-tabs screen hands its fraud-search results to a consumer class called SearchResultConsumer2. That name does not say what it is for or which screen uses it, so the code is hard to follow and easy to confuse with other search consumers. The class should get a name that reflects the search-tabs screen, with no change in behaviour.

In SearchTabsViewModel, once the non-cancelable progress dialog is shown, fraudSearchRepository.fetchFraudSearch is subscribed with SearchResultConsumer2(this) for results and ErrorLogConsumer(this) for errors. A comment above the call also names SearchResultConsumer2. The "2" suffix says nothing about the class's role. It probably exists only to tell it apart from another search-result consumer in the base package. Because the consumer is tied to this view model, I am renaming it SearchTabsResultConsumer so that the name states its owner.

This is a pure rename. The subscribe call keeps the same arguments in the same order, ErrorLogConsumer stays as it is, and the repository call is untouched. Here I need to update the import from kr.co.allabex.allabex.ui.base, the constructor call, and the comment. The class file itself lives elsewhere and has to be renamed too. I still need to search the project for any other uses of SearchResultConsumer2, since stale references will break the build. No new test is needed. A successful compile, plus existing tests that check search results reach the view model, are enough.